The entry-view lambdas and related composables type their callbacks and state through unclear project-local names (Animator2, Consumer, ValueProducer, Action, androidx.compose.material3.x). These hide what the objects are and do not fit the real Kotlin function interfaces and the snackbar host state that Compose actually passes. The types should match the real library types so the code reads and links correctly.

Today EntryViewLambda implements Animator2, and it holds and takes in its constructor a `$sheetState` typed as androidx.compose.material3.x. The same pair of types shows up in EntryViewLambda2, where Animator2 is the type of `$navigator`, and in ChangePasswordComposable. That class also uses Consumer and ValueProducer, and ViewImageComposables uses Action. From how they are used, Animator2 is probably a two-argument Kotlin lambda, the composable content taking a Composer and an int. Consumer and ValueProducer look like one- and zero-argument lambdas, and `x` looks like SnackbarHostState. So I am mapping them to Function2, Function1, Function0 and SnackbarHostState.

Adding adapters would just keep the unclear names around, so I will change the declarations directly. Every place that builds or casts these objects has to move together. EntryViewLambda2 stores an EntryViewLambda-like Function2 as its navigator, and other files not listed here probably still refer to the old names and need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that EntryViewLambda can still be handed wherever a Function2 content lambda is expected.